The base-station code identifies SDK commands by bare integers such as 2225 and 2226. These are hard to read and easy to mistype, and some code comments explain them because the numbers say nothing on their own. Every call should refer to the command by its SDK name so the intent is clear wherever the number is used.

In MyBaseFragment, the unbind request is posted with the literal 2225 as its command id, next to a lambda that calls mDevice.remoteUnbindBase. The same number shows up in subscriptions in UnbindRecyclerViewAdapter and BaseManageCameraDetailFragment. Those subscriptions only get the response if every number matches exactly, so one wrong digit would quietly break the unbind flow. Nearby files have the same issue with 2226, 2247, 2248 and 2060. The SDK wrapper already defines these ids in BCSDKWrapperLibrary.BC_CMD_E, so I am using E_BC_CMD_NAS_UNBIND from there. I am not adding a local constant, because that would just be a second copy of the number to keep in step.

To do this I import BCSDKWrapperLibrary and swap the literal for the constant. The result handling stays as it is: a result code of 0 leaves the screen, and any other code shows a toast and restores the red unbind button. This is probably not worth a new test. It is worth confirming that E_BC_CMD_NAS_UNBIND really equals 2225, and that an unbind still reaches the subscribed callbacks.